The coroutine that fetches a student's paged course list expects its view model to expose the course list, a flag saying whether courses came back, the error text, and the refused-session event under its own names. ListViewModel offers none of these, so that fetch cannot feed the screen.

ListViewModel already holds the state PagedFetchCoroutine needs. listA is the course list, listFlagB the data-arrived flag, errorMessage the error text and authError the refused-session event. It exposes only some of it, for example getSuccess over listFlagA, which the application flow uses. The coroutine asks for getListLive1, getList0, getList1 and getErrorEvent, so I add those four getters, each returning the existing field. I am not adding new LiveData or observables. Separate copies would split the state, and the binding and observers already watching these fields would stop seeing updates.

The same approach is probably being used in AttendanceViewModel and ResultsViewModel, where alias getters return existing fields. I keep the existing getters unchanged. A test should check that each new getter returns the same instance as its backing field, and that a value posted through the coroutine reaches what the screen observes.